On the free goods list, a failed load-more request currently only shows a toast. After that, the next page is skipped and the refresh or load-more spinner keeps going. A failed page load should leave paging where it was, so a retry asks for the same page again, and the spinner should stop.

Right now initData builds the request from the shared page field and reads page again inside onSuccess to decide whether to clear list. The load-more trigger probably bumps page before calling initData. So on failure the counter is already ahead, and the next load-more jumps past the page that never arrived. onFailure also never closes refreshFree, so the header or footer animation hangs. There is a second problem: if page changes while a request is in flight, for example a pull-to-refresh resetting it to 1, the success handler can clear or append using the wrong value.

I capture page in a final local, requestPage, at request time and use it for both the params and the clear decision. On failure I decrement page only when requestPage is above 1 and page still equals requestPage. That way a failed first load doesn't drive page to 0, and a refresh started in the meantime isn't undone. I also call closeHeaderOrFooter, guarded against a null refreshFree. A test should check that a failed page 2 is asked for again as 2 and that the spinner stops after any failure.